ReadingBarStructV2 and its sibling message classes do not fit the Wire runtime they extend. They carry unknown fields in a `bytecodec` byte type instead of the `okio.ByteString` that Wire's `Message` and adapters expect. Their adapters also do not give a usable answer for redaction. As a result these messages cannot be built, encoded or decoded cleanly alongside ordinary Wire code. They should use the standard unknown-fields type throughout, and `redact` on their adapters should return a valid message. Unknown tags must still survive a decode followed by an encode.

Right now ReadingBarStructV2 imports `bytecodec.Bytes`. It passes `Bytes.EMPTY` to `super(ADAPTER, ...)` in the no-arg constructor and to `this(...)` in the convenience constructor, and the full constructor takes a `Bytes unknownFields`. What `bytecodec` is meant to be is unclear. Wire's `Message` base works in `okio.ByteString`, so the unknown-fields plumbing probably does not line up with the library's own types. The sibling structs have the same mismatch, some through a class named `h` with `h.a` and an `i()` size call. I am switching every one of them to `ByteString.EMPTY` and `ByteString`, and `i()` becomes `size()`. A local shim that mimics ByteString would just keep the odd type alive.

The nested ProtoAdapter also needs a `redact` override. None of these messages marks any field as redacted, so returning the value unchanged is the honest behaviour. Building a copy through the Builder would add nothing. One edge case is that the fields are public and assigned directly. A caller that redacts and then mutates the result therefore mutates the original. I accept that, because identity is what redaction means when nothing is redacted.

I also need to look at everything else that touches unknown fields in this file: encodedSize, decode's `endMessageAndGetUnknownFields`, and any `newBuilder` or `addUnknownFields` calls. Each should be consistent with ByteString. The same goes for callers that use the ten-argument constructor. Tests should check three things. The no-arg constructor yields `unknownFields()` equal to `ByteString.EMPTY`. Decoding bytes with an extra unknown tag and re-encoding reproduces them. And `ADAPTER.redact(x)` returns `x`.